Every advertisement view enables its RelativeLayout positioning rules with a bare -1 literal. This hides what the value means and makes the layout code hard to read and check. The ad tail text and the other ad views should state their intent clearly.

In IAdvertisementUI, the ad tail text view's layout params turn on ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT by passing -1 to addRule. That works, because RelativeLayout treats -1 as its TRUE value for verb rules. But a reader has to know that convention, and a negative number looks more like "no anchor" than "on". The fix is to pass RelativeLayout.TRUE instead. The runtime value is the same, so the tail text still sits at the bottom right with its 2-pixel left margin. Layout behaviour does not change.

The same -1 pattern appears in the animation, picture, text, picture-text and added-value ad UIs. I'll replace it in all of them so the code base is consistent. I'm leaving the RIGHT_OF rule that takes mImageView.getId() alone, since that one really is an anchor id. TextAdvertisementUI adds CENTER_VERTICAL twice. That is redundant but harmless, and I'm only swapping the constant there. Because the value is identical, the checks that matter are on-device or layout tests confirming each view still lands where it did before.